The word-memorization screens read and write the selected book, book activity and unit via cn.droidlover.xdroidmvp.c.a.c(ctx).d(...)/h(...), a helper whose names say nothing. Call sites are hard to read and review. They should use a clearly named preferences API, with stored values and keys unchanged.

Right now, every place that needs the current word book calls cn.droidlover.xdroidmvp.c.a.c(context). It then calls d(key, 0) to read an int or h(key, value) to write one. The keys are "backWordBookId", "backBookActivityId" and "cur_unit_id". In this class, markWord builds its request params from two of those reads. The other callers do the same thing: SearchWordActivity, WordDetailsActivity, ReviewWords, SelectWayActivity and CheckAnswersActivity read them. SelectBookActivity and BookActivity write them. The behaviour is fine. The trouble is that the one-letter names hide what is happening, so it is easy to misread a read as a write.

I'm switching every call site to SharedPref.getInstance(ctx).getInt(key, default) and putInt(key, value), imported from cn.droidlover.xdroidmvp.cache. The keys and the default of 0 stay exactly as they are. The catch is that both APIs must hit the same preferences file and store ints the same way, or users lose the book they already picked. That needs checking before I swap them. A test should write through putInt and read back through getInt with each key, and check that an unset key returns 0. Other files that use the old helper probably need the same swap.